The header helper in the device-details singleton takes a builder of an unclear short-named type and calls a one-letter method on it to add each header. That makes it hard to read, hard to call from ordinary request-building code, and tied to a type name that means nothing to anyone maintaining it. It should take the standard OkHttp request builder and add headers through the library's named API. The set of headers sent, and the rules for when each one is included, must stay the same.

Right now `addHeaders` does nothing when the builder is null. Otherwise it adds device-id, http-deeplink, device-type and device-os-version only when they are non-empty. It always sends device-brand and device-model, using "" when either value is empty. Inside a try block it reads a `PreferenceStore`, takes `parentUuid` from `getSelectedParentUuid()`, and adds parent-uuid and device-app-version when they are non-empty. Any exception there is only logged. Last, device-time is always added as `System.currentTimeMillis()` in string form. All of this goes through `builder.a(name, value)` on the unclear `ok.c0_2.a_2` type, so nobody reading it can tell which library call is made.

I'll change the parameter to `okhttp3.Request.Builder` and use `addHeader` for every call. I'm choosing `addHeader` over `header` because the current calls read as appends, not replacements, and I don't want to change what goes on the wire. A replacing call would silently drop a value that a caller had already set under the same name. The branching, the empty-string fallbacks and the try/catch stay as they are. The only other edit to this file is the import. Related files are being moved from similar short names to named APIs in the same way, such as `CustomTabsIntent`, `OTP`, `FirebaseAppCheck` and `FirebaseDynamicLinks`. Every caller of `addHeaders`, probably an interceptor or request factory, still needs a look to confirm it passes a `Request.Builder`.

A test should build a request after calling `addHeaders` and check the following:
- device-brand and device-model are present as "" when those fields are empty.
- Optional headers are absent when their fields are empty.
- device-time is a string of decimal digits.
- A null builder doesn't throw.
- device-time is still added when the preference read throws.